The sample project's Modbus meter and MQTT sensors are never exercised end to end. Nothing checks that a Modbus device with no init sequence is polled and written, that its setpoint stays within the definition's maximum, or that MQTT values come in and commands go out through a real broker. Stopping a project is also slow when its MQTT client never reached a broker. We want tests that run the sample's Modbus and MQTT parts against a local slave and broker and check the sample Modbus definition, and a project stop that stays quick when the broker was never reached.

The project test class loads the sample project through the project's own load, save and registry, and it stops each load well inside the licence task's 60 s. The only device-level check it has is the sun calculation. The "Meter" Modbus device and the "Sensors" MQTT client in the sample are loaded but never started against anything. So a regression in polling, in clamping writes, or in MQTT subscribe and publish would pass unnoticed.

Stopping is where MQTT gets in the way. In ExtServiceMqtt the stop path calls disconnectForcibly() with no arguments. As I read paho, that applies the default 30 s quiesce even when the client never connected. A project whose broker was unreachable therefore holds up its stop for that long, and a test that fails before the broker answers would drag on. I want to keep the 30000 ms quiesce when m.isConnected(), because a live client may still have work in flight. When the client is not connected, I'll pass 0, keeping 10000 ms as the disconnect timeout. Dropping the quiesce entirely would be simpler but would cut off a connected client's pending deliveries.

For Modbus, I start a local TCP slave through the test-side Slave.start(port) helper on a free port. I take the port by binding a ServerSocket to 127.0.0.1 on port 0 and closing it. That leaves a small race, but it is good enough for a test. I point the service there with setPort on the ExtServiceModbus, start the project and poll. The waitFor helper checks up to 200 times, 50 ms apart, then asserts. I expect meter_power to read 45 from the slave's process image. Then I set meter_setpoint to "900", as the shell's "var Meter.meter_setpoint,set,900" would, and wait for register 0 in ModbusCoupler's process image to become 500. That shows a device without an init sequence is both polled and written, and that the write is clamped to the definition's max.

For MQTT, I run a moquette Server in-process on a free port with anonymous access, no persistence and no telemetry. I set the port on the sample's ExtDeviceMqtt and start the project. A separate paho peer subscribes to sample/command and publishes "t=21.5" to sample/temperature. Those publishes are QoS 0 and not retained, so anything sent before the project's client subscribes is lost. I therefore republish up to 100 times, 100 ms apart, until temperature holds 21.5. Setting command to "hello" must then reach the peer within 10 s. The finally block stops the project first, then disconnects the peer only if it is connected, closes it and stops the broker.

A third test pins the definition itself. TestParser round-trips 001_welrator/samples/meter.modbus.xml into a temp file, and the reloaded ModbusDef must have no link errors. var_relay, var_setpoint and var_power must all be receivers, and var_setpoint's max must be 500. That max is the value the clamp in the Modbus test relies on, so both tests fail together if the definition drifts.

Alongside this, MakeSample should give the load its BACnet object type. I'll set it to 192, a value object that is read and written over BACnet, next to the existing object number. The sample then probably needs regenerating so the project file the tests load carries it. I still need to check that the sample's namespaces, variable names and topics match what the tests expect.